Downloading the Debricked CLI always goes to the public release pages, the public latest-release API and the public signing-key URL. Offline or air-gapped setups, and tests that must not reach the internet, cannot point the download anywhere else. They need a way to name a different release site through a debricked_release_url setting. When it is unset, the public locations should still be used.

Today DownloadDebrickedCliCommand builds a DebrickedDownloadUtil with no arguments. That utility reads three hard-coded constants: the release download base, the latest-release API URL and the public key URL. No configuration reaches it. I want one root URL, not three separate settings. A mirror can serve the same paths as the public URLs, so each real URL is the given root plus the path of the matching constant. A trailing slash on the root is dropped so the paths do not get a double slash.

The command gets the setting by injecting debricked_release_url with @Value and a null default, then passes it to the new constructor. A blank or null value keeps the constants as they are. Any other callers of the no-argument constructor probably need updating, and I should check that. A test should use a local release site to check that a root like a loopback address with port, with or without a trailing slash, maps the download, version lookup and key fetch to the right paths.